In the player's settings popup, tapping an entry probably does not act on the option it belongs to: quality, audio and speed choices seem to reach the wrong handler. The quality list should also reliably sort largest first, with Auto on top, so the menu behaves predictably.

Right now the click listener builds PlayerCallback with menuActions first, then playerView, videoResolutions, audioTracks and playbackSpeedOptions. It hands over the live maps. I need to check PlayerCallback's constructor, but its order is probably resolutions, view, audio tracks, actions, speeds. Because the maps share a type, a wrong order still compiles, and clicks then look up the wrong map. I'll match that order. I'll also pass each map as a fresh LinkedHashMap. The copy keeps insertion order, which the menu depends on, and it keeps the callback from seeing later changes to these maps if the menu is rebuilt.

The quality sort goes through O1.D_2.F, a helper whose purpose is unclear. Calling sortWith(ResolutionComparator(0)) on the list says directly what happens. Kind 0 puts the greatest height first and breaks ties by width. This needs resolutions to be a mutable list, which I still need to confirm. The size > 1 guard stays. Auto is still inserted at index 0 after sorting, so two tracks give three entries with Auto first. A test should pin down that order, how equal heights break by width, and that each tapped item reaches its own map.